Every persistence delegate's getCollection repeats the same roughly twenty lines of JDBC boilerplate: prepare the statement, bind variables, iterate the rows, handle exceptions, close resources. This duplication is error-prone and tedious to maintain. The query-and-map logic should live in one shared place, and each delegate should only supply what differs.

Today each getCollection, here for Workstation and likewise in Stop, Product, Customer, Department and others, builds SELECT plus " where 0=0 " and an optional " AND " clause from getSQLWhere. It binds variables only when that clause is non-null, then loops over the ResultSet. Each row becomes a new entity built from rs.getLong(1) and filled by read(rs, po). Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only things that vary are the entity constructor and the read method. So I'll add a generic selectRows to PersistenceDelegate that takes the SELECT string, the criteria, a constructor from the long id, and a reader callback. Each delegate then becomes one line using Workstation::new and this::read.

The helper has to keep exactly the same behavior as the old loops. That means the same where-clause assembly, binding only when there is a where clause, the same exception handling and resource closing, and an ArrayList return type. read throws checked exceptions, so the callback interface has to allow them. A test should check that filtered and unfiltered queries return the same rows as before, with ids taken from column 1.